The wrappers in TopicDetailActivity_ that forward to TopicDetailActivity hand work to the UI thread or a background thread. Their parameter names often contradict what the values are. postLike calls a cancel flag addLike. reportToServer calls a comment id userId. updateCurrentCommentItemInfo uses like-related names for what look like comment-paging arguments. Readers and debuggers get misled, and swapped arguments become easy to miss. The names should describe the values they carry, consistently across these overrides. The two bare SDK level checks should say which Android version they mean. Behaviour must not change.

Each override in TopicDetailActivity_ does the same thing. It captures its final parameters, posts a Runnable through UiThreadExecutor.runTask or a Task through BackgroundExecutor.execute, and calls the matching TopicDetailActivity_.super method with the same arguments in the same order. The background tasks also pass any Throwable to the default uncaught exception handler. That forwarding is sound. The trouble is what the parameters are called.

Several names point the wrong way. postLike calls its first boolean addLike, but the value reads as a cancel flag, so the name inverts its meaning. Its long is called version and its last string likeId, where floorId and rose fit the call better. processPostLikeResult has p_isLike and p_topicId for what are really the same cancel flag and rose string. reportToServer names its first argument userId, but it is the id of the comment being reported. updateCurrentCommentItemInfo is the worst case: likeType, p_url, p_is_like, p_is_best and likeNumText describe a like update, yet the values look like comment paging. I read them as a target id, the last comment id, an ascending flag, a force-loading flag and a view, the same booleans afterGetComments takes. Other names only have stray prefixes, such as p_topicId in updateCurrentTopicDetail and delTopic, or adapterUserId in blockUser. I will check each new name against the declaration in TopicDetailActivity, so the wrapper and the method it forwards to use one vocabulary.

I am renaming and not reworking. Java binds overrides by signature, not by parameter name, so a rename cannot change dispatch or threading. Changing types or order would mean touching every caller and the base class, which is outside what this task asks for. The rename must keep each parameter final, because the anonymous inner classes capture them. Inside each body, every occurrence must change together so the super call still passes arguments in declaration order. The real risk here is a slip that swaps two same-typed arguments: the two booleans in afterGetComments and updateCurrentCommentItemInfo, or the two strings in postLike and reportToServer. The compiler would not catch that.

Two other spots use magic numbers. The IntentBuilder's startForResult compares Build.VERSION.SDK_INT against 16 before choosing the overloads that take an options Bundle. Build.VERSION_CODES.JELLY_BEAN is 16, so that constant makes the intent clear without changing the comparison. Build is already in use in these lines, so no new import should be needed here, though I will confirm it. A related TopicDetailActivity_ elsewhere gets the same treatment for its key handling, using ECLAIR and KEYCODE_BACK, and its own parameter renames.

Behaviour does not change, but I still want a check. Each wrapper should call the super method with exactly the values it received, in the same order, on the expected executor. A test could subclass or spy on TopicDetailActivity for postLike and updateCurrentCommentItemInfo. It should pass distinct values for the two same-typed arguments and assert the super method sees them unswapped. It also needs to run the executor synchronously so the assertion is deterministic.

I also want to reread the base-class declarations and any documentation that refers to these parameters. If the base class still uses the old misleading names, the new names here would disagree with it, so both should probably be aligned in the same pass. The comment on blockUser above that method should still read correctly after the rename. I will check that, since it talks about what is lost inside the executor.